The quick match test goes straight from the court map (screen 44) into a match on whatever court is preselected. It never checks that a court still locked on a fresh save refuses entry, or that the back key on the map returns to the team pick (screen 18). Both behaviours could break without any test failing. The test should pick a locked court and confirm that fire keeps it on the map. It should then go back to 18, come through again, and start the match on the first court, which is open.

Right now QuickMatchTest picks a team and difficulty on screen 18, presses fire, waits for screen 44, and presses fire again to reach screen 11. It never reads levelForMap, so the court it enters is simply the one the map starts on. I want the test to steer the map itself. On a fresh save, court 2 should be locked, so I press LEFT and wait until levelForMap reads 2. Then I press fire, give it a short sleep, and assert that GameCanvas.screenId is still 44. After that, SOFT_RIGHT should await screen 18.

The catch is that the map marker animates between courts, and keys are ignored until it arrives. A check on levelForMap alone could pass before the map accepts input again. So I add a small mapMoving helper that reads the emulator field "aimReady" as a Boolean, and I wait for both the level and a stopped marker. The field name is unclear for this purpose. I still need to confirm that it really holds true while the marker travels and false once it settles; otherwise the wait condition is inverted.

Screen 18 starts over after the back key, so I repeat the team, right, fire, fire sequence and await 44 again. I don't assume which court the map reopens on. Instead I press RIGHT at most 3 times until levelForMap is 0, waiting for the marker each time, and then assert court 0 before the final fire into screen 11. The class Javadoc also needs updating to describe the locked court and the return to 18.